The ad-loading callback in HomeFirstPresenter casts the first ad item to AdDataBean even though the list already yields that type, and the same kind of redundant cast appears elsewhere in the app. These casts add noise and lint warnings. The aim is cleaner code that behaves exactly as it does now.

In HomeFirstPresenter's ad callback, once the view is still attached and the response, its data and its ad list are non-null and non-empty, the item at index 0 goes to getView().onActionSuccess with an explicit AdDataBean cast. The list returned by getAdData() is probably already typed so that get(0) matches what onActionSuccess accepts, which makes the cast redundant. Once it goes, the AdDataBean import has no other use in this file and goes too. I also reword the comment above the guard so it no longer mentions a cast.

The null and empty checks and the early return on a missing view stay as they are, so behaviour does not change. If the element type turns out not to be AdDataBean, the compiler will say so. The same cleanup runs through the other screens: findViewById, holder.getView and call.argument results lose their casts and rely on generic inference. A test should pin down that the first ad still reaches the view and that nothing is delivered when the data or the list is null or empty.